When the test helper starts the program as a TV, the emulated device sets the "television" qualifier and the leanback feature. It does not report a television UI mode, though. Code that asks the UiModeManager for the current mode type still sees a non-TV device. The television start should look like a TV on every signal the app checks, so that the TV screens are chosen the way they are on real hardware.

In the TV branch, StartProgram calls RuntimeEnvironment.setQualifiers("television") so TV resources are picked. It also marks PackageManager.FEATURE_LEANBACK as present. Robolectric's UiModeManager is separate from both. Its current mode type probably stays at the default rather than UI_MODE_TYPE_TELEVISION. Any app code that uses getCurrentModeType() to choose TV or phone behaviour would then take the wrong path in a "TV" run. I would still need to check which code asks for it.

The fix belongs in the same branch, next to the other TV setup. I get the UiModeManager from the application's UI_MODE_SERVICE and set its mode type to Configuration.UI_MODE_TYPE_TELEVISION through the shadow. I set it directly instead of relying on the qualifier, because I can't be sure the qualifier updates the manager. The non-TV path stays the same. A test should check that a TV start reports television from UiModeManager and lands on the TV screens, and that a phone start does not.